The Compose restart lambda for the season episode list, EpisodeListRestartLambda, returns the unit value through an unclear alias, V3.l_2.a. Many lambdas share this pattern. They should return Kotlin's standard unit value directly so the code reads plainly and relies on no unclear indirection.

Right now EpisodeListRestartLambda.invoke casts its second argument to Number and calls intValue. It then calls ScreenUtils.SeasonEpisodeList with the captured item, episodes, progress map, open callback, the composer and the updated changed flags. Last, it returns V3.l_2.a. That name tells the reader nothing about what it is. PosterImageContent assigns the same V3.l_2.a to a kotlin.Unit variable, so it is probably the unit singleton. I'll return Unit.INSTANCE and import kotlin.Unit. The call and its arguments stay exactly as they are.

I'm not keeping V3.l_2.a behind a clearer local name. Swapping it for Unit.INSTANCE everywhere is simpler and removes the dependency entirely. The same swap is needed across the other lambdas and callbacks, including focus properties, restart scopes and the player callback, and probably in more files. Once no use is left, V3.l_2 may still need a look. Behaviour shouldn't change. A test should check that invoke recomposes SeasonEpisodeList with changed | 1 and returns Unit.INSTANCE.